The "now" chip in the guide's jump row can jump to a stale time. When the chip gets a new timeMs but the same click callback, it keeps the action built for the earlier time. A new time should always produce an action that uses that time.

In the composable body of ChannelItemContent, the remembered DeferredCallback is rebuilt only when composerImpl2.g reports that valueCallback has changed, or when the slot still holds the empty sentinel T.o_2.a. The class doc comment even says so outright. The problem is that DeferredCallback captures this.timeMs when it is built. If the parent recomposes with a fresh timeMs but hands in the same callback instance, the old DeferredCallback stays in place and clicking the chip jumps to the old time. timeMs is an input to the remembered value, so it has to take part in the change check.

The fix is to add a second change check on the boxed timeMs and OR it into the condition. Each g call consumes its own slot, so the order stays fixed on every composition. I could stop caching and build the action on every pass, but that throws away the memoization for the common case where nothing changed. I'll update the doc comment and the inline comment to match. A test should recompose with the same callback and a different timeMs and assert that a click delivers the new time. It should also confirm that recomposing with identical inputs reuses the same instance.